Marks drawn by the default mark painter disappear, or hide the text, when the text component is opaque. The painter draws under the text, and that relies on the text being painted again on top, which does not happen on an opaque component. The default marks should show on opaque components, and the marked text should stay readable.

Right now DefaultMarkPainter fills the mark with an opaque light colour, FILL_COLOR at (224, 232, 255), and then outlines it. shouldBePaintingOverText returns false, so Marker calls it as an under-text painter. That only works if Marker paints the text again over the fill. On an opaque text component that repaint does not work, so the mark and the text cannot both appear correctly. Rather than try to make Marker repaint text under an opaque background, I switch the painter to draw over the text. The fill then has to be see-through, or it would cover the glyphs. I give it an alpha of 40 on a blue tint, (64, 96, 255, 40), and keep OUTLINE_COLOR as it is. I also update the class comment to say why the painter works over the text.

Because the fill now blends with whatever is underneath, the tint looks a little different on white and on coloured backgrounds. It is probably worth a visual check. The left-alignment fix in BasicTokenizedParagraphView changes together with this, so lines no longer centre when the paragraph box is wider than a line. That probably matters for the marks, because their bounds have to match where the text is actually drawn. A test should check that shouldBePaintingOverText is true. It should also check that paintMark leaves text pixels inside the mark visible on an opaque component.